The expression classes use inconsistent names for the same operations. SQL output is variously writeTo or emit, binding is prepare, compile or resolve, and error raisers have ad-hoc names. TypedRefExpr should follow one shared convention so the Expr hierarchy is uniform and overrides line up.

Today TypedRefExpr writes its SQL through writeTo. It binds through prepare, which clamps a negative scale to 0, declares the type on the current frame via declareType, and records the frame size in slot. Its evaluate raises with raiseNoCursor. The sibling classes are being moved to shared names: writeSql with a SqlWriter, bind with a PlanBuilder, ExprCode frames with setType, typeCode and flags, and numbered raisers like raiseError3041. If this class keeps the old names, its methods probably stop overriding the base methods. Then its SQL output and type binding would silently fall through to default behaviour.

So I rename writeTo to writeSql and prepare to bind, and treat the frame as an ExprCode using setType. I switch to raiseError3041, which ColumnDef also uses for the same non-evaluable case. Behaviour stays the same: a negative scale still becomes 0, the type is still set with the arguments typeCode, 0 and scale, slot still takes frame.size, and evaluate still always raises. Tests should cover SQL output for type codes 10, 12 and 16, binding with a negative scale, and that evaluate raises.